The indoor repair list gets recheck outcomes wrong. A repair whose recheck still finds an abnormal item shows up as "复查合格" (passed), the same as one that actually passed. A failed recheck should read "复查不合格", so staff can tell which repairs still need work.

Right now bindMendRow in IndoorMendListActivity maps status "1" to 待整改, "2" to 已整改 and "3" to 复查合格. Any other value gets an empty label. The status codes need to separate a failed recheck from a passed one, and a passed recheck should now be stored as "5". The tests confirm this: a passing recheck is expected to leave status "5", and a recheck with an abnormal hose is expected to show a row whose tv_time ends with "复查不合格". So "3" has to become 复查不合格, and "5" becomes 复查合格. The Javadoc needs updating to match.

The row label is only part of the job. The code that writes the status after a recheck, which is probably in IndoorRecheckActivity or the server side, must write "3" or "5" depending on the result. That still needs a look. Unknown codes such as "4" keep showing an empty label. The new test should pin down the failed-recheck label, and the existing test should check that a pass stores "5".